The stage-end code in GameView writes to GameMain fields whose names say nothing true about them. saveVersion actually holds the highest unlocked stage, and resumed actually means a game is in progress. This makes the save and resume logic easy to misread. The fields should get names that match their roles, with behaviour unchanged.

When a stage ends, this method checks whether the score reached GameMain.stageTargets[n]. If it did, and n equals maxStage and maxStage is below 5, it raises maxStage and copies the new value into GameMain.saveVersion. The comment on that byte says it is the first saved byte and sets maxStage on load, so it is the saved max stage, not a format version. The method also clears GameMain.resumed, which is really the flag for a game in progress. I am renaming these to savedMaxStage and gameInProgress. I am not changing the type or the semantics, because the byte width probably matters to saveScores.

The rename touches GameMain's declarations and static initialiser, and every other reader or writer needs a look so none still use the old names. Nothing in the logic moves: the threshold checks, the unlock of stageScores[7], the saveScores call and the post codes 20/19/15 all stay as they are. A test should pin that beating the target on the current top stage bumps and persists savedMaxStage, and leaves gameInProgress false.